`DeliverDdsCollectRepace.compareTo` never reports equality. Two items with the same bagType come out as "less than" in both directions. That breaks the `Comparable` contract, so sorting lists of these items can behave unpredictably or throw. Equal bag types should compare as equal.

Right now `compareTo` parses both bagType strings into `thisBagNum` and `tempBagNum`, and a parse failure leaves the value at 0. It then returns `thisBagNum <= tempBagNum ? -1 : 1`. Because of the `<=`, equal values give -1, and `a.compareTo(b)` and `b.compareTo(a)` are both negative. This breaks sign symmetry and reflexivity. `Collections.sort` / TimSort may then throw "Comparison method violates its general contract", or it may produce an unstable order. Two items whose bagType both fail to parse also count as equal, since both stay 0.

The fix is a three-way result: -1 when less, 0 when equal, 1 when greater. I considered `Integer.compare`. I am keeping the explicit ternary instead, because it reads like the existing style and behaves the same here. The Javadoc sentence saying the method never returns 0 has to be updated too.

A test should check several things. Equal bagTypes return 0. "1" against "3" gives -1, and the reverse gives 1. Two unparsable values give 0. A sort over many duplicates completes without error.